When I read an article in the China news list and come back, its title is supposed to turn gray. If the read ids finish loading after the list has already redrawn on return, the row on screen keeps its old colour. Offline, only one channel's cached news can be reopened, not every channel I visited. An empty channel or an unreachable server also leaves the loading spinner running. Each visited channel should open offline from its own cache, the visible row should turn gray whenever the read ids arrive, and these failures should show their message and hide the spinner.

The current read-state test is too easy to pass. After `c.pause().resume()` it waits for `news.channelCode` to contain "102," and then checks colours through `title`. That helper calls `adapter.getView` with a null convert view, so it builds a new row from the adapter's current state. It says nothing about the rows the `listView` is actually showing. If the read ids arrive after the resume redraw and nothing asks the list to draw again, the user still sees an un-grayed title and the test stays green.

I want the test to force that ordering. Before resuming, I'll put a task on `AsyncTask.execute` that blocks on a `CountDownLatch`. Then I'll resume and idle the main looper so the return redraw finishes first, and only then count the latch down. This probably holds back the background load of the read ids, if that load goes through the same default serial executor. I still need to confirm which executor it uses, because if it doesn't share it the latch delays nothing. After the release I'll check the real child row through a small helper that reads `listView.getChildAt(position)`. I'll wait until row 1 is gray and then assert row 0 is not. That asks the code to redraw the list when the read ids come in, not merely to store them. One thing to check: `getChildAt` only works if the list has been laid out under Robolectric after `setup()`. If it hasn't, the helper will throw instead of failing cleanly. The `InterruptedException` in the blocker just restores the interrupt flag; what ends the blocker is the `countDown` after the idle, so if that line is never reached the task stays blocked.

For offline caching, the existing test opens only channel "6", so a cache that keeps just the last channel would still pass. I'll rename it to cover each channel. It will open "22" first and "6" second. Then, with the server stopped, it will reopen "22" and expect its first title "豫剧名家进社区". That only passes if the cache is stored per channel, since with a single shared cache "6" would have overwritten "22". The app side probably needs the cache key to include the channel code. I'll have to check where it is written and read.

The error test only asserted the `server_error` toast. I'll broaden it to two cases, and both must leave `progressView` at `View.GONE`. The first is an empty channel list from the server, which should toast `msg_empty`. The second is a stopped server, which keeps the existing toast check. For the empty case I need a way to make the stub return an empty list for a given endpoint. A shared `NewsSupport.withEmptyServerList` taking the list name and a callable fits, since the today-news test needs the same for "news". The test also reads `progressView` directly, so that field must be reachable from tests.

The same pattern applies in neighbouring tests. Today news on an empty first page and with the server down, comments with none or a failure, and an unsent vote should all hide their spinners. Those need matching fixes in their activities. The likely common cause is that only the success path hides the progress view, and I'll check each one. The app-side changes themselves are the list redraw when read ids load, per-channel caching, and hiding the spinner on empty or error results.

In short, the tests should establish four things. The gray state must show on the rendered row even when the data arrives late. An unread row must stay un-grayed. Two channels' caches must not overwrite each other. Every empty or failed load must end with the spinner gone as well as a message.